The join-channels view model is imported under the alias ChannelsViewModel in the join channels fragment and the invite activity. That alias hides the real class name, making usages hard to find and easy to confuse with other channel view models. References should use the actual class name instead.

Today JoinChannelsFragment imports com.zallano.viewmodel.JoinChannelsViewModel as ChannelsViewModel and declares its viewModel through activityViewModels<ChannelsViewModel>(). InviteActivity uses the same alias for its sessionViewModel, obtained by viewModels(). The alias adds nothing. It only makes searches for JoinChannelsViewModel miss these sites, and it suggests a more general channels view model that may not be the class meant. I'm dropping the alias and using the real name at each use. That is clearer than renaming the class to match the alias, which would spread the change into the class itself.

Behaviour must not change. The fragment still gets the activity-scoped instance, and InviteActivity still creates it with viewModels(), so both keep sharing one object. Both files have to change together so no alias stays behind. I should still search the project for other "as ChannelsViewModel" imports. A compile check is enough here, because there is no runtime logic to test.